The user search screen still calls an older interface of its shared helpers and adapters. It reads results through `getItems()`, pushes the query with `setSearchQuery`, and sets the empty-state title with `bind`. It has to follow the updated interface the other search screens use so it builds and behaves the same.

Today, when a load fails, `UserSearchScreen` decides whether to show the empty state from `resultsAdapter.getItems()`, so earlier results stay visible. It forwards each query value with `suggestionsAdapter.setSearchQuery(it)` and labels the empty view through `emptyContentTitle.bind(R.string.label_no_results, -1)`. The adapters and text helper have probably moved to a list-adapter style. Current items come from `currentList`, the query is a settable `searchQuery` property, and translated text goes through `setTranslatedText`, which community search already uses. Task, badge and community search are being moved the same way, so I want the same three edits here.

Behaviour should not change. The error branch still keeps earlier results and only falls back to the empty state when the list holds nothing. A test should pin that down: load some results, then fail, and the list stays visible. Failing with nothing loaded should show the empty view.